The banner images in the recommend list come out far taller than the intended 42dp row height. Their height is scaled for screen density twice, so the banners look oversized on high-density screens. They should render at exactly the dp_42 height, with width still following each image's own aspect.

Right now the ImageView's layout height is built by calling getDimension on R.dimen.dp_42, which already returns a pixel value scaled by density. That result then goes through DisplayUtil.dp2px, which scales it by density a second time. On a device with density 3 the banner ends up about three times as tall as intended. Only at density 1 does the double conversion happen to be harmless. The width is set to WRAP_CONTENT, so the over-tall height probably inflates the width as well once the image is scaled.

The fix is to drop the extra conversion and read the dimension with getDimensionPixelSize. That already returns whole pixels, so the int cast goes away too. I prefer this over keeping dp2px and passing it a raw dp number, because the dimen resource stays the single source of truth. The 240 placeholder passed to the LayoutParams constructor is overwritten right after, so it doesn't matter here. The comment also needs updating so it no longer says the dimension is converted again. A check should confirm that the banner height equals the resolved dp_42 pixel size on a density other than 1.